When a push notification for a booking reminder arrives and the user taps it, the app should open the profile area directly on the appointments page, the same way a purchase notification already lands on the purchases page. Today a reminder tap does not reliably bring the user to their appointments. This matters because a reminder is about a specific upcoming booking, so users expect to see it right away.

The push service already handles a purchase-type notification. Its content intent, when launched, shows the profile screen, and the ViewPager inside it moves to page 1, where the adapter's item is MyPurchaseListFragment. A reminder arrives with type "4", an alert text and an id. I need that kind of notification to build an intent that opens the profile screen with the pager on page 2, whose adapter item should be MyAppointmentListFragment. The natural approach is to extend the mapping from notification type to target page that already drives the purchase case, rather than adding a separate launch path. That way both types go through the same profile-opening flow, and BaseMyProfileFragment still decides which tab to select.

A few edge cases need care. The reminder is the second notification posted in the same test, so it has to be found among all notifications by its content text and not just taken as the latest one. The type-to-page mapping probably lives in the push service and in whatever reads the page extra on the profile side, so both need a look. Tapping the reminder launches a fresh activity, so page selection must work on a cold start too, not only in an already-running shell.

The test should post the reminder, pull its contentIntent, and launch the saved intent. It should then wait until the shown fragment is BaseMyProfileFragment and the pager's current item is 2, and check that item 2 is MyAppointmentListFragment.